The recharge screens' payment code talks to the PayUMoney SDK through unclear, meaningless names and checks the payment result against a hard-coded 1001 request code. It should go through the SDK's documented payment API instead, so the flow is readable and maintainable. It also needs to keep matching whatever request code the SDK actually uses.

Right now `Prepaid.onSuccess` receives a `com.payUMoney.sdk.a_2.a_3.a_4` and hands `paymentResponse.a()` to `com.payUMoney.sdk.a_2.a(this, …)`. `onActivityResult` treats `requestCode == 1001` as the payment result. Nobody can tell what those calls mean, and the literal 1001 only works if it happens to equal the SDK's own code. I'll type the callback as `PayUmoneySdkInitilizer.PaymentParam.Builder`, launch with `startPaymentActivityForResult(this, paymentResponse.build())`, and compare against `PAYU_SDK_PAYMENT_REQUEST_CODE`, so the code and the SDK can't drift apart.

The parameter type comes from the `PaymentCallback` interface, so the interface and every implementer have to change together. That covers DTH, Postpaid, MemberLedger, TopupRequest, the voucher screens and others, including the empty `onSuccess` stubs. The try/catch that calls `dismissProgressDialog` and shows the generic alert stays as it is. The contact-picker branch in `onActivityResult` also stays, but I still need to confirm its request code can't equal the SDK constant. A test should check that a builder leads to the payment activity launching, that a result with the SDK code reaches the success or cancel handling, and that contact results still fill in the mobile field.